The comments on the tests in StartFailureTest tag each case with short codes such as J1, J5 and J6. A reader has no way to tell what those codes mean. Each comment should instead name the area it covers in plain words, so the tests read on their own.

Each test in StartFailureTest carries a comment that begins with a code, such as "J1: wrong argument count", "J1, J5: no server" or "J6: second login of the same user". The text after the colon says what the case does. The code before it points to a scheme that a reader of the test cannot see. I want to replace each code with the name of the area it stands for. J1 becomes "start the client", J5 becomes "streams" and J6 becomes "session". I keep the rest of each comment as it is, including the "(waits 20 s)" note on uninvitedUserGetsNoConfiguration, because that text is already clear.

This is a comment-only edit, so the test bodies, assertions and stoppedAt messages do not change, and there is no behaviour to pin down. The same codes probably appear in other test classes or in docs. Those places should use the same area names so the wording stays consistent, and they still need a look.